The edit-polygon view's reactive helpers are written against cryptic interfaces and members (f.b.r.g, a(), f.b.c.i, view.x, x(1L)). They are hard to read and maintain. They should use the standard RxJava functional interfaces and readable view members, so the code is understandable and keeps compiling against the view's now-public state.

DelayedCombineMapper currently implements the interface f.b.r.g through a method a(Object). For each incoming Holder it builds a combined stream by calling f.b.c.i on view.x.image.x(1L) and view.x.resetSignals.x(1L), with BitmapPassthroughCombiner as the combiner. From the sibling consumers and the combiner I infer these names mean Function, apply, Flowable.combineLatest, the view's state, and take. So I am renaming to RxJava 2's io.reactivex.functions.Function with apply returning a Publisher, and to Flowable.combineLatest over state.image.take(1L) and state.resetSignals.take(1L). This keeps the behaviour: each signal takes the first image and the first reset signal and combines them.

This only compiles if EditPolygonView exposes state publicly and that state has image and resetSignals fields. The view is making state, listener and magnifierView public, though whether the state type really carries those streams still needs a look. BitmapPassthroughCombiner must implement BiFunction.apply at the same time. A test should check that one signal gives one combined emission built from the first image.